This class draws a steady stream of compiler and code-analysis warnings that hide real problems. There are locals assigned once and returned at once, a result flag that is always true, a message string held in a local only to feed one assert, casts that do nothing inside string concatenation, a reflective cast wrapped in an unneeded @SuppressWarnings, and an explicit toString() on a message argument. I want these spots reduced to the plainest form without changing what the code does. Template instance creation, engine-failure messages and bean verification must behave exactly as they do now.

The method that builds a TemplateInstance stores it in a local and returns it on the next line. assertVerifyClass starts with a result variable set to false, always sets it to true, and returns it. It also keeps the "Only ITemplateBeans, Strings, primitives, and primitive wrappers are allowed" text in a local that is used only as the assert's detail message. In the bean verification loop, actualType is cast to ParameterizedType inside a string concatenation, even though it is already known to be one and only its string form is used. Further on it is turned into a Class through Class.class.cast under @SuppressWarnings("unchecked"), but that cast is not unchecked, so the annotation suppresses nothing. All of these can be inlined or dropped.

Each rewrite keeps the same behaviour. The assert detail is still built only when the assertion fails, because it stays on the right of the colon. The method still returns true. A plain (Class<?>) cast fails with a ClassCastException just as Class.class.cast does. The assert just before it, with the "not a class" message, still runs first when assertions are enabled. Concatenation calls toString on actualType whether or not it is cast.

The one spot that needs care is the engine-initialization failure message, where engineConfigID.toString() becomes engineConfigID in the resource arguments. The formatter probably renders the object through toString anyway, so the text should be the same. The difference is a null ID: the old code would throw before logging, while the new code passes null on. I still need to check what _resourceLoader.resource does with that. The same cleanup is also being done in nearby files, but one of those edits changes preview encoding handling, so it needs its own review and should not be counted as pure cleanup. For tests, the bean verification suite should still reject illegal nested parameterized types and still walk the members of legal element types. A forced engine-initialization failure should still log a message that contains the configuration ID.